The player settings object uses field names (token, enabled, active, error) that say nothing about what they hold, namely user agent, cast keep-connected, hardware-acceleration and player-type settings. Readers of the VLC player getters can't tell what each returns. The fields should have names that match their meaning.

Right now PurchaseInfo in app.billing carries the web settings under unrelated names. JsWebInterface puts "userAgent" into token, "enableHWAcc" into active, "castKeepConnected" into enabled, and "playerType" into error. In JsVlcMediaPlayer, getSettingsCastKeepConnected returns settings.enabled, getSettingsForceHWAcceleration returns settings.active, and getSettingsUserAgent returns settings.token. The mapping is correct, but only by convention, and it is easy to mix up. I'll rename the fields to userAgent, castKeepConnected, forceHwAcceleration and playerType. I'm keeping the defaults and the class as they are rather than adding a new settings type, which keeps the change a pure rename.

Every reference has to move with the rename. That covers the JSON parsing, the logging, the savePlayerType comparison, the three VLC getters, and WebInterfaceTest's assertions. Any other reader of these fields, for example other player bridges, probably needs a look too. The null checks and the fallbacks to false or null stay as they are. The test should pin down that the parsed user agent and both boolean flags land in the renamed fields.